When the appointment details load without the expected data, the view model posts the error message, then immediately overwrites it with a plain loading-finished result. The message never reaches the screen. The error should stay as the final result so users see what went wrong.

In AppointmentViewModel, the load callback takes the response data and, when the inner field it needs is missing, falls into an elvis `run` block. That block sets `result.value` to a Result carrying `data.message` or "Something went wrong!". Unlike the outer "Invalid Order details" branch, it doesn't return. Control then falls through to the trailing `result.value = Result(loading = false)`, which replaces the error. The comment above that line even says it runs in both cases, so the bug is baked into the stated intent.

The fix is to return right after posting the missing-data message, the same way the outer branch already does. I'd rather do that than restructure the final assignment to carry the message, because the early return keeps one consistent pattern for both failure paths. The comment also needs rewording so it says the final post happens only on success. A test should feed a response whose inner data is missing and assert that the last `result` value holds the message, not a bare loading-false result. A second test should check that a successful load still ends with loading false.